The voxel elevation effect passes its human-readable strings ("trail size", "source", "ambient", "Model") to its parameter descriptors as labels. The related wallpaper effect has the same pattern for "Clipping" and "Model". Other code appears to expect these strings to be supplied as seeds instead. Until then, the affected parameters are probably identified or derived inconsistently compared with the rest of the effect system. These descriptors should supply the strings the way the wider codebase now expects, while keeping every name, default, group and count exactly as it is today.

VoxelElevationMap builds its parameter list in the constructor. Four descriptors there attach a string through withLabel: the "size" template parameter ("trail size"), the "sourceColor" and "ambientColor" colour parameters ("source", "ambient"), and the "model3DTransform" MATRIX4 ("Model"). WallpaperEffect does the same for its mode parameter ("Clipping") and its "model3DTransform". It looks like the codebase has moved to a withSeed call for this purpose. I haven't confirmed whether withLabel is gone, deprecated or now means something else, so I still need to look at the parameter builder before relying on either reading.

The fix is to replace withLabel with withSeed and pass the same string, keeping each builder chain intact. I'm not adding a separate seed call next to the existing label, and I'm not changing the strings themselves, because other code may depend on the exact text. I also need to keep everything around these calls unchanged: the named(...) identifiers, the withGroup("lighting") tags on the colour parameters, withCount(20) on the matrix, and the identity-style Mat4 default with -1 on the z translation. The point of that last one, per its comment, is to place the camera one unit back along z.

Both files need the same edit in the same pass, so the two effects don't end up using different conventions. I should also search the project for any remaining withLabel calls on EffectParameters descriptors. A useful test would build each effect and check that the affected parameters carry the expected seed string. The test should also confirm that names, defaults, groups and the matrix count are unchanged.